When a workout exercise is paused and then resumed quickly, the old countdown can still be running when the new one starts. The two timers then fight over the progress bar and the seconds label, and time can run down twice. Resuming should leave exactly one countdown running for the exercise.

Right now the exercise screen builds its countdown as a local CountDownTimer in two places. One is the initial start, using millisTotal from duration times 1000. The other is the resume handler, which starts a new timer from timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer cancels itself when its next onTick sees the flag, up to 100 ms later. If the user resumes inside that window, isPaused is probably already false again. The old timer then never stops and keeps running next to the new one. Nothing holds a reference to the old timer, so nothing can cancel it directly.

I'll keep one countDownTimer field on the activity and assign both timers to it. Before starting the resume timer, I cancel any existing one. The flag checks in onTick stay as they are, and cancelling an already-stopped timer does no harm. The pause screens and the other exercise screens use the same pattern and need the same fix. A test should pause and resume within one tick and check that only one timer updates the progress bar and that onFinish fires once.